The remittance response handler is out of step with the rest of the screen. The remittance activity and the check handler now use Volley callbacks and the new screen binding. This handler still implements the old in-house response and error listener interfaces, reaches the loading view through a Holder cast, and reads binding fields and activity members under names that are going away. It needs to plug into Volley requests directly and hide the progress view on every outcome. Each response code must behave exactly as it does today, including the recorded history strings, the recipient reset and the login prompt.

Right now the handler implements the net package's ResponseListener and ErrorListener. In onResponse it casts the payload to a JSONObject and hides the loading view by casting activity.binding.loading to Holder and calling getView(). It then switches on the "S-Code" string. The success branch turns the unit amount and the selected fee back into display form with AmountCodec.formatAmount, builds the "::"-separated recordText, sets up a UTC SimpleDateFormat, and stores activity.formattedTime. It then builds lastEntry and calls addHistoryEntry, refreshSummary and shareQrCode. The rejection branch restores the placeholder pay-to text and clears the first input. "R-L" resets AppData.LoginDone and shows a ConstraintLayout inside the profile binding. Any other code shows a generic alert. onError hides loading and toasts "No connection".

The activity no longer extends BaseScreen. Its binding is now a RemittanceScreenBinding, and the check handler already implements Volley's Response.Listener and Response.ErrorListener with onResponse and a progress view reached through getRoot(). Compared with that, this handler has the wrong interfaces, the wrong error callback (onError taking ErrorInfo), and binding fields that probably no longer exist: loading, form, recipient and limitNotice. It also calls activity.formattedTime and AmountCodec.formatAmount. I expect those to be renamed in the activity and util code, but I still need to confirm both renames there.

I'll implement Response.Listener and Response.ErrorListener directly, keeping the raw Listener so onResponse(Object) and the JSONObject cast stay as they are. The error callback becomes onErrorResponse(VolleyError). I could write an adapter that wraps the old interfaces for Volley, but the check handler already dropped that layer, and a second pattern would only add indirection. For the loading view, activity.binding.progress.getRoot() replaces the Holder cast, which matches how the check handler now does it.

Several other references follow the new binding. The text fields binding comes from binding.resendButton. The recipient line is now a RemittanceBinding reached through binding.historyList, and its view is payToText rather than nameText. The login prompt is ProfileBinding's loginLayout under binding.profile. Names like resendButton holding a TextFieldsBinding are unclear, so I'll check the screen binding's field types before relying on them. formatAmount becomes format and formattedTime becomes dueDateTime. The recordText and lastEntry layouts must stay exactly the same field for field, because downstream parsing splits on "::".

On edge cases, the progress view has to end up GONE on every path: the normal switch, a JSONException and a network error. In the normal path it is hidden both before and after the switch, which is harmless. The decimals used with fromUnits must stay activity.decimals, the same value the amount watcher builds units with. Otherwise the display amount drifts. The rejection branch still has to clear the input and put the placeholder back in the recipient view, and "R-L" must still clear LoginDone before showing the login layout. I'm not changing how payToName is embedded in the record.

A test should feed the handler JSON for each code path. For success, it should assert the exact recordText and lastEntry strings, with dueDateTime in the fourth-from-last position and the history, summary and QR calls made. For rejection, it should check that the placeholder is restored and the input is empty. For "R-L", LoginDone should be false and the login layout visible. An unknown code should produce the generic alert message. Malformed JSON should give the "Data error" toast, and onErrorResponse should give "No connection". Every case should also assert that progress's root view is GONE.